The coroutine task classes in app.staff start their body by passing T1.n_2.a, an opaque alias for the unit value, and the panels throw T1.d_2 for unmatched ordinals. This makes the code hard to read. Use Kotlin's own Unit and NoWhenBranchMatchedException names so intent is obvious.

In CancelPlannerIntakeJob, f casts scope to p2.w_2, builds a fresh copy through j bound to the continuation, and calls l with T1.n_2.a. That way every invocation starts from the first step. The argument is only the "no result yet" unit marker. T1.n_2.a is probably just an alias for kotlin.Unit.INSTANCE, but the name hides that. I am switching to Unit.INSTANCE and importing kotlin.Unit next to the existing StringsKt import. I am not adding a local helper or constant, because the standard type is clearer and is what the sibling loaders and request classes should use too.

Behaviour has to stay identical, so I still need to confirm that T1.n_2.a really is the same object as Unit.INSTANCE. If it is not, any equality check inside l could change. The same substitution runs across the other task classes. In CrmStatusBanner and PanelEffect, T1.d_2(0) becomes NoWhenBranchMatchedException, and the comments that name it need updating. A test should check that invoking f still runs from the first step and returns the same result as before.